The listener service can leave its partial wake lock held and drain the battery. The lock is only released through the companion `stop()`, so any other way the service is destroyed keeps it held, and re-creating the lock drops the old one without releasing it. Separately, reconnect attempts end at the first error instead of retrying.

The wake lock is acquired with no timeout and is released only in `releaseWakeLock`, which today is reached only through the companion `stop()`. If the system or another path destroys the service, `onDestroy` clears disposables and stops the foreground state but never releases the lock. Also, the method that creates the lock assigns a fresh `newWakeLock` to `wakeLock` without releasing a previous one, so a second call orphans a held lock. I'll call `releaseWakeLock()` right before creating the new lock and again in `onDestroy`, then fix the KDoc on `stop()` so it no longer claims `onDestroy` leaves the lock alone. Releasing twice (in `stop()`, then in `onDestroy`) has to be harmless, so I still need to confirm that `releaseWakeLock` checks `isHeld` or nulls the field.

The retry `takeWhile` is also broken. `counter` is read from `count` just before `incrementAndGet()`, so `incrementAndGet() < counter` can never hold, and unless `counter` is -1 the stream stops at the first error. I'll make the condition `counter >= 0`, so retries go on while the count is non-negative. That probably depends on code further down the chain setting the count negative to stop, which I should check. Tests should cover the lock being released on destroy without `stop()`, re-creation not leaking a held lock, and retrying after more than one error.